The media picker's request codes (996 through 999) appear as bare numbers in several activities, including the home screen's check for a finished pick. Readers cannot tell which code means which pick type, and the copies can drift apart. Give them shared, self-describing names so every screen agrees.

On the home screen, `onActivityResult` first forwards the result to the fragment. It then treats any `RESULT_OK` with a request code from 996 to 999 inclusive as a finished media pick. In that case it reads the picked items and, if there are any, opens `CreatePostActivity`. The same four values are matched one by one in `PostNewThreadActivity` and `ForumQuoteResponseActivity`. A comment there maps 999 to take photo, 998 to choose photo, 997 to take video and 996 to choose video. I am moving these values into shared constants in `Numbers`, and they should probably keep those numbers.

Here I keep the range check and use choose-video as the lower bound and take-photo as the upper bound. I could list all four codes, as the new-thread screen does, but the range keeps the current behaviour. The catch is that the range only holds while the four values stay contiguous with these two at the ends. Renumbering one of them would quietly widen or break the check. `ViewHashTagActivity` compares a result code, not a request code, with 996, so it gets its own comment-created constant and is not tied to the picker codes. A test should check that each of the four codes leads to the post screen, and that 995 and 1000 do not.